NestedScrollBehavior does not compile against the current CoordinatorLayout API. It extends a project-local base class from the `behavior` package instead of the framework behavior. Its onNestedPreFling override also lacks the target view parameter. Nested pre-flings from NestedScrollCoordinatorLayout need to reach this behavior again.

NestedScrollBehavior currently extends ViewBehavior from the `behavior` package and overrides onNestedPreFling with only the coordinator layout, child and the two velocities. CoordinatorLayout.Behavior declares onNestedPreFling with an extra `target` View between child and velocityX. So this override does not match the framework callback. The framework would never call it, and the @Override would fail if nothing in the base class declares that shorter signature. The intermediate base class adds nothing this behavior relies on, as far as I can tell. I'll extend CoordinatorLayout.Behavior<View> directly and drop the import.

Inside the override, the cast to NestedScrollCoordinatorLayout and the mode-dependent return stay as they are. Only the parameter list gains `@NonNull View target`. The body doesn't need target, but it must be there for the signature to match. Other overrides in this class probably need the same signature check, and anything that references ViewBehavior for this class needs a look. A test should confirm that a nested pre-fling through the layout reaches this method in both modes, 1 and 0. Pre-fling should always be forwarded to the outer parent, with only the returned value changing by mode.